IndexLookupFunction stores and reads its original segments as an ImmutableList, but the code that builds it now holds those originals as a beeh list. The two types do not line up, so the function cannot be built from that list. It needs to accept and look up in a beeh list so that replacement segments map back to their originals again.

Today IndexLookupFunction keeps its items in a public field typed ImmutableList, takes that type in its constructor, and reads it back into a local in apply. apply then casts the input to a CaptureRequestMessage, finds its ExtensionKey through ProtoListUtil.findExtension, and probably uses the key's index to pick the matching original. The list type around it is moving to beeh, an unclear name that elsewhere also supplies the default index constant beeh.d. I am retyping the field, the constructor parameter and the local in apply to beeh and leaving the lookup logic as it is. I prefer this to converting back to ImmutableList at each call site, which would mean an extra copy and two list types in play.

The lookup must still behave the same on a beeh list. I still need to check that every place that constructs IndexLookupFunction passes a beeh. I am not changing the null case, where a message without an ExtensionKey throws NullPointerException. SegmentFilter2 probably keeps only replacements whose index falls within the originals before this function runs. A test should build the function from a beeh of originals and check that apply returns the original at the message's ExtensionKey index.